The bean data exchanger compares element kinds against bare integers: 31 for boolean, 40 for column and 41 for tree-table. Its Javadoc refers to tree kinds as "20 or 41". Nobody can tell what these numbers mean without looking them up in the AUIML tag index, and they break silently if the index changes. The comparisons and docs should refer to the named UITags kinds instead.

In UIDataExchanger, the getter lookup tries an "is" prefix only when type equals 31. getColumnDataFromBean passes 40 into getListDataFromBean. setTreeSelectionOnBean picks the TreeTableNodeDescriptor[] parameter signature when type equals 41. The Javadoc for the tree-selection methods lists the allowed kinds as "20 or 41". These are positions in the UITags.AUIMLTags index, and the docs already say so. I'm replacing each number with the matching UITags name: BOOLEAN, COLUMN, TREETABLE, and TREE in the comments. I'm assuming those constants exist and carry exactly these values. I still need to check that UITags.BOOLEAN is 31, COLUMN is 40, TREE is 20 and TREETABLE is 41. If any of them differs, this becomes a behaviour change rather than a rename.

I'm not restructuring the branches or switching to an enum. The type parameter stays an int throughout, and callers pass the same codes, so only readability changes. The same cleanup is running in DataUtilities, where the column type codes become ColumnDescriptor names and vague locals are renamed. I should search this file for any other bare tag numbers I missed. A test should pin down the current behaviour. A boolean binding should resolve through the "is" getter. Column data should be fetched as the column kind. Tree-table selection should use the TreeTableNodeDescriptor[] setter while plain trees do not.